Cart products and related DTOs still keep their free-form JSON (fields, personalization, redirect and parameter maps) in a homegrown JsonObject2 type with its own serializer. That type should go, and these values should use kotlinx.serialization's standard JsonObject so conversions and serialization no longer depend on the custom type.

Right now CartProduct.toSerializable() builds a CartProduct2. It takes the string form of fields, and of personalization when that is non-null, and decodes each into JsonObject2 through SerializationJson.json. A null personalization becomes an empty JsonObject2. On the DTO side, CartProductDto marks these properties with a custom serializer whose name, ez8, is unclear. BrowserDataDto also uses JsonObject2 for redirectParameters and parameters. Because these JSON values have to pass through this wrapper, all of them depend on its custom serializer.

I am switching the property types to kotlinx.serialization.json.JsonObject and using JsonObjectSerializer on the DTO. In CartProduct the decode target becomes JsonObject and the empty fallback becomes JsonObject(emptyMap()), which needs one extra import. The round trip through a string stays as it is. CartProduct2's field types probably need the same change, and any other places that use JsonObject2 still need a look. A test should check that fields and personalization decode to equal JsonObjects, and that a null personalization comes out as an empty object.